HandleException.getMessage() builds its text through an unqualified ExceptionUtils helper, which probably has to be a same-package class. HandleException and its subclasses should describe a nested cause in the same way Spring's nested exceptions do, and should not depend on that package-local helper.

Right now getMessage() passes super.getMessage() and getCause() to ExceptionUtils.buildMessage. The class has no import for it, so the name must resolve inside cn.welravia.shequ.utils.exception. I still need to check what that class is and who else uses it. Spring's NestedExceptionUtils.buildMessage takes the same two arguments, a message and a cause, and it is the helper Spring's own nested exceptions are built on. Switching to it is a one-line change plus an import, and getCode() and the constructors stay as they are. I'm not writing another local helper, because that would only repeat what Spring already provides. I'll update the inline comment so it names the new helper.

Edge cases: with no cause, the message should come back unchanged. With a cause, the message should include the cause, probably through its toString(). A null constructor message also needs a check. This utils package now depends on spring-core, so I have to confirm that spring-core is on this module's classpath. Tests for the exception subclasses used in UtilsTest should fix getMessage() both with and without a cause.